Three tests in EverydayTest open the main screen and switch to the Mine tab with the same three steps: start to main, click the fourth tab button, then let the runner idle for 100 ms. The copies have already drifted in form, and any change to how the Mine tab is reached has to be made three times. I want that setup to live in one place in the test class, so the tests read shorter and stay consistent. No test should change what it checks.

Today each of the three tests does the same thing. It calls runner.startToMain() to get an ActivityController<MainActivity>, clicks R.id.button_state4 on the main activity, and calls runner.idle(100) before it opens the everyday page. The first test gets the activity into a local variable and clicks through that. The other two click through mainController.get() in a single line. The steps are the same, but the text differs, which makes the duplication easy to miss and easy to break when one copy is edited.

I'll move this into a private static helper in the test class. It takes the AppRunner, does the start, the click and the 100 ms idle, and returns the controller. Static fits because it only uses its argument. It declares throws Exception, like the tests around it, so it doesn't force any new exception handling. A helper in the shared test base or on AppRunner itself would be another option. But the Mine tab step seems to be specific to these everyday tests, so it belongs in this class next to the existing helper for the daily row, which is probably what openEveryday and related code use.

Order matters, so I'll check it. In the second test, SqlHelper.clearDb(WalletModel.class) still runs after the tab switch and idle. In the third, the stored EverydayModel is still built after them. The first test still needs its MainActivity local after the call, so I'll keep that local. No assertions change. The existing tests are the check: they should pass exactly as they do now, which shows the helper keeps the setup the same.